The app's update check misjudges which version is newer. It joins all the version parts into one number before comparing. So "1.10" beats "2.0", and versions with different numbers of parts compare wrongly. The update prompt has to follow real version order, or users get offered downgrades or miss real updates.

Right now the method splits fileVersion and appVersion on dots and joins the digits of each into one string, afile and appfile. It then parses each with Integer.parseInt and reports a newer file when the difference is positive. That throws away the boundaries between parts. "1.10" becomes 110 and "2.0" becomes 20, and a version with more parts gets extra digits and looks larger. I compare part by part instead, from left to right, and stop at the first part that differs; that part decides isnew. I considered padding each part to a fixed width, but that only moves the problem to whatever width I pick.

When one version has fewer parts, the missing ones count as 0, so "1.2" and "1.2.0" are equal and give false. Equal versions still return false. Parts that aren't numbers still make parseInt throw when the loop reaches them, as they always do today. Tests should cover "1.10" against "2.0", uneven part counts, equal versions, and a higher later part.